The metadata-loading path in ImageRepository no longer builds. It calls ImageFetcher.fetchImageStream and LocationUtils.lookupPlaceName, but the surrounding classes now expose differently named methods. The repository needs to follow that API so that OneDrive image metadata and place-name lookup keep working.

For OneDrive items, this block resolves a download URL with OneDriveUtils.getDownloadUrl. It opens a stream through ImageFetcher.fetchImageStream, passing streamOnly true and the resolved URL as refreshSession, then hands the stream to SlideshowUtils.buildMetadataFromStream. Later, under locationLock, it fills the place-name cache with LocationUtils.lookupPlaceName when nothing is cached and the device is online. ImageFetcher's public entry point is fetchImage, which returns the open stream when streamOnly is set. So I should call that directly with the same arguments rather than reintroduce a wrapper. fetchImage now takes an ImageLoadTask as its cancel token, so I need to check that this `task` variable has that type.

For location I switch to LocationUtils.getLocationName with the same latitude and longitude. I still need to confirm it also populates the cache that getCachedPlaceName reads, because the guard depends on that. A test should check that metadata is built from the fetched stream and that a cache miss while online triggers exactly one lookup.